The test helpers that act out "enable the keyboard" and "choose the keyboard" describe our input method by hand: a hard-coded service name, label and settings activity, and a default-IME string typed out separately. Nothing ties them to the service the manifest actually declares. If that declaration changes, or the app's own check compares against the real entry, the tests stop reflecting what a user's device would report. Please make those two user actions produce exactly the input method the system lists for this app, with the enabled and chosen entries agreeing.

Right now enableKeyboard builds an InputMethodInfo from four literals: the package name, the package name plus ".SoftKeyboard", the label "Torrotix", and CKMain's class name as the settings activity. It hands that to the shadow InputMethodManager as the enabled list. chooseKeyboard separately writes "package/.SoftKeyboard" into Settings.Secure.DEFAULT_INPUT_METHOD. The two strings only agree by convention, and neither is checked against the manifest. If the service moves or its metadata says something else, the tests keep passing on a picture no real device would show. They might also fail where the app compares IDs.

I want both helpers to share a single source: the service that answers InputMethod.SERVICE_INTERFACE inside our own package. I'll query the package manager with GET_META_DATA, because the InputMethodInfo(Context, ResolveInfo) constructor reads the input-method XML from the metadata. Then I'll build the info from that. enableKeyboard puts it in the enabled list, and chooseKeyboard stores its getId() as the default, so the two can't drift. I could have kept the literals and just fixed the string format, but that still repeats the manifest by hand.

That constructor declares checked exceptions when it parses the metadata. So the new helper, enableKeyboard, chooseKeyboard and walkGuide all declare throws Exception. Every test and helper that calls them has to do the same, including laterStart and askPermissions in the jobs tests and the rules tests that set up the keyboard. I'll give the other test methods in those classes the same signature so they stay uniform. If the manifest has no matching service, get(0) throws. That is acceptable, since the failure shows up right where the configuration is wrong.

The existing tests are the ones that should pin this down. A later start with the keyboard enabled and chosen has to reach the main menu. aLaterStartReChecksTheKeyboardAndKeepsTheSettings has to behave as before when only enableKeyboard is called. The guide walk has to get past the keyboard steps. The settings activity now comes from the metadata rather than CKMain, so any code that relies on it probably needs a look.